The exam screen code in ExamActivity uses opaque local names. A bare `i` holds the whole seconds spent away from the exam. A bare `id` holds the logged-in user's ID. `bean2` is the loop variable over the exam's questions. Anyone reading the leave-the-app check or the exam fetch has to decode what each variable means. Rename them so the code reads plainly, with behaviour left exactly as it is today.

In the resume check, the elapsed time since the user left is computed as whole seconds, truncated. It goes into a local called `i`, which is then compared against `second`. When `times` is non-zero and that value exceeds `second`, the timer is stopped and a forced submit happens. In `initData`, the user ID read from ShareUtil goes into `id`. That sits right next to `getIntent().getIntExtra("id", 0)`, which is the exam id, so two different ids share one name in the URL expression. The question loop that seeds `answerMap` with empty strings calls each element `bean2`, which is also confusing because `bean` is the response object. I am renaming these to `secondsAway`, `userId` and `question`.

These are purely local renames with no shadowing, so the strict `>` comparison, the truncating division, the URL order and the seeding behaviour all stay unchanged. I am not touching field names like `currentSecond` or `second`. Those probably have other users across the class, and renaming them is a wider change than this one. Sibling classes such as ExamAdapter and the mistakes-result screen get the same kind of cleanup. No new test is strictly needed. A build and the existing exam flow should confirm the behaviour is the same, in particular that an exam still force-submits after the user stays away longer than the allowed seconds.